The back-key exit confirmation in the ranking screen creates a temporary dialog builder variable that is used only once, which adds noise to an already nested key handler. The handler should read more simply, while pressing BACK shows exactly the same exit dialog as it does today.

Right now the key listener in RankingFragment reacts only when the action is ACTION_UP and the key is KEYCODE_BACK. It assigns a new AlertDialog.Builder for the context to a local called builder, then on that builder it sets the message "Are you sure you want to exit?", sets the yes and no buttons (both wired to exitDialogListener) and calls show. It then returns true to consume the event. The builder variable is never used again, so it only adds a line and a name.

I'll chain everything directly off the new AlertDialog.Builder(context) expression. I considered moving the dialog into its own helper method, but it is built in one place, so inlining is the smaller change. The behaviour stays identical: same condition, same message, same buttons and listener, and the event is still consumed. A test should check that a BACK key-up shows one dialog with that message and yes/no buttons and returns true, and that a key-down does not show it. Related cleanups in other files probably belong with this change and still need a look.